The full-screen gallery slider has three problems. It crashes on open for any app whose settings have no "style" section. A slide whose image is still downloading when the slider goes to the background stays blank after the user comes back, because nothing starts the download again. When the activity is recreated, it reopens at the page it was first launched on, not the page the user was viewing. The slider should open without a style, load any unfinished slide when it returns to the foreground, and restore the page that was on screen.

In onCreate, `style` starts as null and is replaced by `infos.getJSONObject("style")`. When that key is missing, the JSONException is caught and printed, but `style` stays null. The next statement, `style.optString("header2_back_img", null)`, then throws a NullPointerException. Starting `style` as an empty JSONObject fixes this in one place. `optString` then returns null, `prev` stays null, and the back button keeps its layout image, which is the same result as a style that lacks "header2_back_img". I prefer this to wrapping the lookup in another null check, and the comment there should mention both cases.

For the slides, onCreateView sets `im` and starts a DownloadTask. onStop cancels the task and drops the image references so pages that are off screen release their bitmaps. Nothing restarts the work, so a page stopped mid-download shows only its loading layout until its view is created again. I'll add onStart. It restarts the download only when `im` is null and the ImageViewTouch found in `v` has no drawable. The `im == null` test rules out the first start, because onCreateView has just set `im` and its task is already running. The drawable test skips a page whose image arrived before it was stopped. The restart needs to set `im` again from `v` before it creates the task.

A restart makes onPreExecute run a second time on the same `v`. Its comment assumes the ViewStub is inflated only once per view. A ViewStub can be inflated only once, and after inflating it is probably gone from the hierarchy, so a second `findViewById(android.R.id.empty)` probably returns null. The cast and `inflate()` call would then fail. I'll guard the inflate with a null check so a restarted download leaves the existing loading layout in place. It still needs a look whether the inflated loading layout reuses `android.R.id.empty`, because the guard depends on the lookup failing after the first inflate.

onSaveInstanceState stores `index`, which is the page the slider was launched with. Saving `pager.getCurrentItem()` instead means onCreate reopens the page the user was viewing. For the tests, I'll switch AsyncTask to a paused executor and open a slide. Then I'll pause and stop the activity, restore the normal executor, start and resume it, and assert that page 0 shows its image. The same test then removes "style" from the app infos, taps a gallery row, and checks that the slider activity opens.